In the lat/lon input widgets, the lists that hold the degree, minute and second strings typed by the user have vague names like stringList, stringList2, list0 and list1. They give no hint of what they contain or which format they belong to. Please give them descriptive names that match across both widgets, so the parsing code is easier to read. Behaviour must not change.

In LatLonCrosswiseText, the showType switch builds a list from the text fields and passes it to a converter. Case 0 (degrees-minutes-seconds) collects mDText, mFText and mSText into stringList and calls DMSTurnD. Case 1 (degrees-minutes) collects mDText2 and mFText2 into stringList2 and calls DMTurnD. LatLonNovText builds the same lists under the names list0 and list1, then calls LatLonUtils.DMSTurnD and LatLonUtils.DMTurnD. Neither name says what the list holds, and the two widgets disagree. I'll use dmsParts and dmParts in both, named after the format each list carries, rather than after its case index or after its type.

This is a pure rename. Each list is local to its case, and within that case the only uses are the add calls and the converter call. So the empty-result early return, the catch block and the flag logic stay exactly as they are. The comment saying a partly filled box keeps the previous realValue is still accurate. No test should change, but existing tests on partial and full DMS/DM entry should still pass. A quick compile will confirm no other reference to the old names remains in either switch.